ShellRunner hangs whenever a shell command or script writes a lot of output. The capturing call waits until its timeout and returns nothing, and runShell waits forever. Loud scripts should run to completion, and their standard output should still be returned to the caller.

Today every ShellRunner path starts the command with Runtime.exec and calls waitFor before anything reads the pipes. Once stdout or stderr fills the pipe buffer, the child blocks. The capturing path then sits until the caller's timeout fires. runShell never reads the streams and waits with no time limit, so it hangs for good. The third entry point has the same flaw. I could drain both streams on extra threads, since an executor is already in the class, but that adds threads and ordering concerns for little gain. Instead I send stdout to a temporary file, discard stderr, and read the file after waitFor. Where output is not used, I discard both streams.

Runtime.exec split a string at white space, so I split the trimmed command on runs of white space. The trim keeps leading blanks from producing an empty first token. The temp file must be deleted in the finally block. The ready() check now only means "the file has content", which fixes the empty result when the command did write output. The test uses a script that runs seq 100000 on each stream and then echoes done. It checks that the capturing call succeeds and that its output ends with "99999100000done". That proves stdout was read to the end. It also checks that runShell returns 0 and the other call returns true.